Several places in the weather app cast the result of a view lookup to a concrete widget type, such as a progress bar, image or text view, only to call a method every view already has, like changing visibility or attaching a click listener. These casts are noise. They trigger redundant-cast warnings and keep otherwise-needless imports alive in the main screen and the add-location screen. They also tie the code to widget types the layout could change. The wanted outcome is that these lookups read cleanly and do exactly what they do today.

Right now the main activity finds views by id and casts them before calling setVisibility or setOnClickListener. This happens for the progress bar in the show routine, in the location-changed path, in both failure callbacks and in the page adapter's update branch. It also happens for the wind direction image, the welcome label and the egmb image. AddLocationActivity follows the same pattern for its progress bar when a search starts, succeeds or fails. In all these spots, the only method called after the cast is one that View itself declares.

The cause is habit. Whoever wrote these lines cast on reflex, probably copying the shape of nearby lines like the statusLabel setText calls, which do need TextView. The side effect is that ProgressBar is imported in both activities purely to support casts that change nothing. An IDE flags each one as redundant, and the imports look load-bearing when they aren't.

My approach is to drop the cast wherever the method called belongs to View, and keep it wherever it reaches a subtype method. So setText on TextView labels and setImageResource on ImageView stay cast. That includes the line right after the currentWindImage visibility call, which still casts to ImageView to set the resource. Once every ProgressBar cast is gone from a file, I remove that import. ImageView and TextView are still used elsewhere in MainActivity, and TextView in AddLocationActivity, so their imports stay. Another option would be to hold each progress bar in a typed field or a small helper method. That adds state and a new name for very little gain, and the views here are looked up per page through a tag, so caching is awkward anyway. Plain View calls are the smallest fix.

As for edge cases, behaviour has to stay exactly the same. Dispatch happens on the runtime object either way, so setVisibility does the same thing whether or not it's cast. One small difference: before, a layout that gave one of these ids to a different widget type would have thrown ClassCastException. Now it simply works. I'm fine with that. The null checks around view and convertView stay as they are. Lookups that return null would still fail with a NullPointerException on the following call, same as before. The egmb click listener keeps its anonymous View.OnClickListener that starts EGMBActivity.

Nothing else should need to change. The layouts stay as they are, and WeatherActivity and the task callbacks keep their signatures. I'll still check the project for other ProgressBar usages, and for other Activity classes with the same redundant casts, in case they're worth tidying at the same time. The goal is the same import cleanup wherever a file no longer references the type.

This is a refactor, so a test should pin down unchanged visible state. After a forecast loads, the progress bar on the page is gone and the wind image is visible. While an update is running, the status label shows the updating or current-location text and the progress bar is visible. After a failure, the bar is hidden and the reason text is shown. With no forecasts, the welcome label is visible and the paged view and copyright label are gone. In the add-location screen, the bar appears when a search starts and hides again on both the success and failure callbacks. Tapping egmb should still open EGMBActivity. Above all, both files must compile cleanly without the removed import.